The challenge test helpers keep their own copy of the Compose node lookup. It lays out the screen and collects unmerged semantics nodes, and the shared test helpers already do the same thing. The text lookup is duplicated too. Because of this, the shared `owners` function has to stay public only so this file can reach into it. I want one shared place that yields a screen's Compose items, with the texts built on top of it. Tests should call the shared text helper directly. This keeps the two paths from drifting apart and keeps the shared helper file's surface small.

Today this file has a private `items(screen, height)`. It calls `com.melranor.walkon.texts` on the decor view to force layout at the given height. Then it flat-maps `owners(...)` into `getAllSemanticsNodes(mergingEnabled = false)`. `shownTexts`, `barsShown` and `tapIconOf` all build on `items`. The shared `composeTexts` does exactly the same layout and node gathering, then maps to text. So there are two copies of one lookup, and `owners` leaks out of the shared file only to serve the copy here.

I plan to move the node gathering into the shared file as `composeNodes(root, height)`. It keeps the same steps: call `texts` for layout, then collect unmerged nodes from every owner. `composeTexts` then becomes a thin map over `composeNodes`, and `owners` can become private. In this file I drop `items` and `shownTexts`. `barsShown` calls `composeNodes(screen.window.decorView, height)` instead, and `tapIconOf` calls `composeNodes(screen.window.decorView, 6000)`. I considered keeping `items` as a local wrapper, but the shared function already takes a root view, so a wrapper adds nothing. I also considered keeping `shownTexts` as an alias, but then the duplicate just returns under a new name.

Callers need care on one point. `shownTexts` defaulted to a 6000 px height, while `composeTexts` defaults to 1920. A call site that drops the explicit height would lay out a shorter screen and could miss items below the fold. So every former `shownTexts(x)` call has to become `composeTexts(x.window.decorView, 6000)`, as in the rank reward and audio tests. `tapIconOf` keeps its explicit 6000 as well. The import of `getAllSemanticsNodes` goes away here, and `composeNodes` gets imported. I should also look for any other user of `owners` or `shownTexts` in the project before changing visibility.

No new test is needed, because behaviour should not change. The audio tests and the reward test are the check. They must still find the titles, the "0 / 3" progress text and the one "공개 예정" entry, and they must still tap the play icon. If they all pass at height 6000, the shared path returns the same nodes as the old private one.